On the change-password screen, tapping the eye icon next to any of the three password fields (old password, new password, confirm new password) is meant to show the typed characters as plain text while keeping the field a normal text input. Today, in the "show" state the field does not behave as a proper text field, so the keyboard and editing can act oddly compared with the hidden state. All three fields should switch cleanly between hidden and visible password text, with the same text-input behaviour in both states.

Each of the three click listeners on ivShowPassword1, ivShowPassword2 and ivShowPassword3 branches on its mShowPassword flag. The hide branch sets the field to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch, though, ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with itself. That has the same value as the constant on its own, so no input class is set. A variation flag only means something inside the text class, so the field ends up with no class at all. The framework probably stops treating it as a text password field. That likely explains odd keyboard and editing behaviour in the visible state, even if the characters do appear.

The fix follows the hide branch. I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for etOldPassword, etNewPassword1 and etNewPassword2. The duplicated operand looks like a copy slip where the class constant was meant, so I keep the visible-password variation rather than switching to something like a transformation method. That keeps the code symmetrical and stops keyboards from offering suggestions on the revealed text. Each field's icon changes stay as they are.

Since setInputType can reset the cursor, it is worth checking whether the listeners put the selection back at the end of the text afterwards. The lines around these branches still need a look. Any such handling stays unchanged. A test should toggle each of the three fields and check that getInputType() returns the text class plus the visible-password variation when shown, and the text class plus the password variation when hidden. It should also check that typed text survives several toggles in a row.